When a new confidential legal basis is saved from the personal-data catalogue dialog, the list of bases that comes back is wrong. The reserved entries are replaced by confidential ones, and the reserved search history gets confidential items mixed into it. Saving a confidential basis should leave the reserved history as it was. The returned list should hold every active reserved entry followed by every active confidential one, whichever type was just saved. That keeps the information-reservada list window and both search fields consistent.

Right now getDatoPersonal builds its first block from tb_fundamentolegal filtered by tynActivo = 1 and by whatever tynTipoFundamento the caller passes in. It then always runs a second query for the confidential ones. While a reserved basis is being saved this looks correct. After a confidential save, though, the first block probably pulls the confidential rows. Those rows are likely added to the reserved completer, and then the same rows are appended a second time. The doc comment ("entries of the given type, followed by the active confidential ones") describes that behaviour honestly, but it is not what anyone wants.

The fix is to pin the first query to type 1, the reserved type, so the order is always reserved then confidential and each completer gets only its own type. I could drop the parameter, but callers pass it and the value no longer matters, so I keep the signature as it is and rewrite the doc comment to say the type is ignored. Whether callers still need to compute that argument is worth a later look. While I am here, several places reassign res to a new consultar result without closing the previous ResultSet. That happens after the vchDescripcionParametro loops and after the reserved loop in getDatoPersonal, so I close each one before it is replaced.

The test should save a confidential basis on a reopened dialog with existing reserved entries and check three things. The list must end up as the two reserved entries followed by the new confidential one, with exactly three items. The generated text must be "ELIMINADO 137". Reopening on reserved and searching must still offer only the reserved match.